The comments in these composable replay classes describe the flag handling as going through "c2.u2_2.d". That name is unclear and matches nothing in the code. The code itself calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Readers cannot tell from the comments what actually happens to the flags. The comments should name the real Compose runtime function consistently across all these files, so the documentation matches the calls beside it.

In this class, invoke casts its first argument to a Composer and calls getClass on the Integer second argument without otherwise using it. It ORs 1 into this.changed and passes the result to RecomposeScopeImplKt.updateChangedFlags. It passes this.changedFlags to the same function without changing it. It forwards this.defaultFlags untouched to TextComposablesKt.Text. The header comment and the inline example describe all of this correctly, except that they call the function "c2.u2_2.d", an unclear name that doesn't appear in any call. Someone trying to follow the comment would look for a nonexistent symbol. The fix is to replace that name with RecomposeScopeImplKt.updateChangedFlags and leave the rest of each sentence as it is.

I keep it to a comment-only edit. I don't restructure the comments or touch the calls, because the behaviour they describe is already right. That includes the example where changed 0 becomes 1 and changedFlags 0 stays 0. The same stale name shows up in many sibling classes, including LabeledTextWrapper, CardTextContent, and the wrappers for ImageLoadingPlaceholder, TitleText and FlowRow. Those need the same substitution, including the forms written with a literal argument such as "(1)" and "(28081)", so the naming stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A search for the old name across the project afterwards is how I check that no occurrence is left.